The skylark run test only exercises the case where the World_initialisationFilename is an absolute path. Real configurations often give a relative path. The observer should still archive the initialisation file into the database in that case, and the test should prove it by running the shipped input with a relative filename.

Right now the test builds a readable copy of input/skylark_init.txt through Runs.readable and passes its path straight into the configuration as World_initialisationFilename. That path is absolute, so the lo_import call in Observer works. The archiving step sends the filename to the database verbatim, though, and a relative name would probably be resolved somewhere other than our working directory, so the import fails. I want the test to make the filename relative to the current working directory, using Paths.get("").toAbsolutePath().relativize on the readable copy. That way the shipped input exercises the relative case, and the class comment should say so.

On the Observer side, I keep the stored name as the configured string. That matters because the existence check with SELECT name ... WHERE name compares against that same string, so the row is still keyed the way it was configured. Only the argument to lo_import becomes new File(...).getAbsolutePath(). The test should pin down that the archived row exists under the relative name and that the run completes.